The friends list adapter is hard to read and maintain. Its null checks call a helper whose name, `p8.c_2`, says nothing about what it does. The row code reaches the root view through a bare field called `e`. Anyone reviewing the adapter has to look these up before they can tell what a bind does.

The adapter should use clear, standard names for its null checks and its root-view access. Behaviour must stay exactly as it is today. The same cleanup is being applied to the other adapters and observers, so this file should follow the same conventions.

Today `FriendsAdapter` checks its constructor's `imageLoader` through `p8.c_2.i` and stores `friendActions` with no check, so a null selection listener is allowed. It also calls `p8.c_2.h` on the inflated `ProfileMessageBinding` and on the `profileInclude` layout. In the bind, it sets the options click listener on `infoLayout.e` and takes the context for the `friend_since` string from `binding.e`. The meaning of `c_2`'s `i` and `h` and of the `e` field is unclear from the names alone. From how they are used, they appear to be a parameter null check, an expression-value null check, and the binding's root view.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, and to `getRoot()` on both bindings. I'm not adding hand-written null checks or removing the checks. Doing either would change the exception type or the message, and the goal is a pure readability change. The other adapters and the move-learn observer are getting the same substitution, so sticking to these names keeps the project consistent.

The edge cases to preserve:
- `friendActions` stays unchecked.
- The null check on the item before binding stays.
- Listeners are still reattached on every bind, so a recycled row acts on its current item.

I still need to confirm that `getRoot()` returns the same view the `e` field held. It probably does, but if it didn't, the options click would land on a different view. Any other code in the project that still uses `p8.c_2` or `.e` on bindings needs a look too.

A test should check these things:
- A null `imageLoader` throws from the constructor, and a null `friendActions` does not.
- Clicking the profile row's root fires `PokemonEventOptionsListener` for the bound item.
- `firstIcon` fires `PokemonEventClickListener`.
- The message view shows the `friend_since` string built from the item's `friendSince`.